The live-streaming code logs through a LiveLog helper with one-letter methods: d, i and e. In this dialog fragment the helper is imported from the common package, while other parts of the app use the app.player one. The names are hard to search for and easy to confuse with android.util.Log. I want every call site moved to the app.player logger and its descriptive level names. That means debug, info and error calls with the same tags, the same lazily built messages and the same levels. Logging output should not change, and the codebase should end up with one clear logging API.

Right now the player feedback dialog fragment imports LiveLog from common and calls LiveLog.i once, in newInstance. Every other call is LiveLog.d: in onCreate, onCreateView, onViewCreated, onStart, onActivityCreated and isClockSynced, plus two calls in the danmaku log-upload path. Each call passes TAG and a lambda that builds the message. So the string concatenation, such as roomId, fromPlayer, roomStatus and playUrl in newInstance, or the TextUtils.isEmpty(mLogUrl) check, only runs when the logger decides to emit.

The goal is a single logging entry point with readable level names. The Kotlin callers, LiveTitleFragment, CallDurationManager and BattleMessageHandler, are moving from d/i/e to logDebug/logInfo/logError at the same time. This Java fragment has to follow, or it is left on the old names and the old import. The import also needs to change from common.LiveLog to app.player.LiveLog. The other app.player helpers this file already uses, HttpClientHolder, KeyboardUtils and ToastHelper, live in that package as well.

I'll map the levels one for one: d becomes logDebug and i becomes logInfo. This file has no error-level call, so logError isn't needed here, although the Kotlin files use it with a throwable argument. Keeping the lambda form matters, because it is what keeps message building deferred. Turning the calls into plain string arguments would bring back eager concatenation on hot lifecycle paths. From Java the lambda has to match whatever functional type the app.player logger takes, and the Kotlin trailing-lambda calls suggest a function type. I still need to confirm that Java lambdas like () -> "onStart()" fit its parameter type, for example a Kotlin Function0 returning a String. I'll check the declaration before relying on it.

Edge cases are small but real. In the upload path the lambdas capture mLogUrl, a field, and bfs, a local that is assigned once, so the captures stay legal in Java. The call inside isClockSynced runs before any network check, so its placement stays as it is. The TAG constant and the message texts must not change, because anyone filtering logs by tag or text depends on them. Mixed spacing, as in LiveLog.d(TAG,()->...), is cosmetic and can stay.

Beyond this file, every other caller of the old short names and the common import needs the same treatment, and several files not open here probably do too. Once callers are migrated, someone should check whether the common LiveLog class, or its one-letter methods, still have users. Removing or deprecating it is a separate decision. I won't remove anything until a project-wide search shows it is unused.

For testing, there is no behavior to assert beyond logging. The useful checks are that the module compiles against app.player.LiveLog with the Java lambdas, and that no references to LiveLog.d, LiveLog.i or common.LiveLog remain in migrated files. If the logger can be stubbed in a unit test, the best check is that each lifecycle method logs at the expected level with the unchanged tag and text. It should also confirm the message supplier is not invoked when that level is disabled.